On the order payment screen, the wallet-balance option has several display and selection problems. When the balance is too low, the option is greyed out and its label is struck through, but the strike-through wipes out the label's other paint settings. If the balance check runs again and the balance is now enough, the option stays grey and struck through even though it is enabled. If the user had already picked wallet balance when it becomes unavailable, that choice stays selected. Each state should look correct, and an unusable balance option should never remain the chosen payment method.

In `TestPsd`, the response sets `pay_layout_balance` and `tv_pay_balance` from `beanBalanceOrPsd`. In the insufficient branch, which also covers a null parse result, it sets the background to `#999999`, changes the text, calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, and disables the layout. That call replaces every flag on the paint with strike-through alone, so flags such as anti-aliasing are lost. The usable branch only re-enables the layout and sets the text. It never undoes the grey background or the strike-through, so a later successful check leaves an enabled option that still looks disabled.

To restore the look, I need the layout's normal background. I'll save it into a `Drawable` field right after the price labels are filled in during setup, and put it back with `setBackground` in the usable branch. This is better than hard-coding a colour, which could drift from whatever the layout defines. For the text, both branches should toggle only the strike-through bit: OR it in when the balance is short, and AND it out with its complement when the balance is enough. All other paint flags stay as they are. Clearing the bit when it was never set does nothing, so the first check is unaffected.

`payFlag` appears to be the current method, and 3 probably means wallet balance. When the balance becomes unusable and `payFlag == 3`, I'll reset it to 1 and call `payMethod()`, which probably redraws the selection. Whether 1 is a sensible default should still be checked. A test should confirm that after insufficient-then-sufficient responses the background matches the saved drawable, strike-through is cleared, and other paint flags survive, and that an insufficient response while balance is selected moves the selection to method 1.